On the give-recognition screen, the camera and GIF buttons are crossed: tapping the camera button starts the GIF action, and tapping the GIF button starts the camera action. Each button should open what its icon promises, because people attaching media are otherwise sent to the wrong picker.

In GiveRecognitionActivity, each media button gets its own GiveRecognitionClickHandler built with the activity and an integer kind. The camera button is passed 1, the gallery button 2 and the GIF button 3. The handler's mapping probably treats 3 as the camera and 1 as the GIF search, so the two outer buttons run each other's action. The gallery button with kind 2 is correct and stays as it is.

I could change the branches inside GiveRecognitionClickHandler instead. But those kind codes may be used elsewhere, so I still need to check that before touching the handler's meaning. Swapping the two integers where the listeners are wired is the smaller fix and keeps the handler's contract intact. I will confirm in the handler which code opens which picker rather than trust the button names. A test should pin down three things: the camera button launches the camera, the GIF button opens the GIF picker, and the gallery button still opens the gallery.